The PMP loading observers are written against an older `PmpLoadingActivity`. That activity now lives in package `o`. It exposes its view model as `viewModel` and its result launcher as `requestStatusPmp`. The loading, visibility and URL observers need to match so the PMP flow compiles and keeps working.

The loading observer imports `app.PmpLoadingActivity` and reaches the view model through `activity.viewModelDelegate.value`. When loading starts, it launches work on that view model's `viewModelScope`, so the work outlives activity recreation. The activity it should target is now `o.PmpLoadingActivity`. That class probably hands out its view model directly as `viewModel` instead of through a lazy delegate. So I switch the import and read `activity.viewModel`. The coroutine logic and its lifetime reasoning stay as they are.

The sibling observers need the same treatment. The visibility observer only needs its import changed. The URL observer also has to launch through `requestStatusPmp` instead of `launcher`. Koin needs entries for `app.PmpLoadingViewModel` and `PmpPrivyWebviewViewModel` so the view models resolve. I should check that `o.PmpLoadingActivity` really makes `viewModel` public. A test should confirm that turning loading on still launches on the same view model's scope across recreation.